Several local names across the UI code break Java naming conventions or say little about what they hold. Examples are a PascalCase local in the power mode adapter, lambda parameters like view1 and view12, and an inflated root named inflate. The names should follow standard camelCase and read clearly. Behaviour must not change.

In PowerModeAdapter.onBindViewHolder, the RippleView found by R.id.mode_item_view_box is held in a local called RippleViewView. The name is capitalised like a type and doubles the word "View", so at a glance it reads like a class reference. I'll rename it to rippleView, the same name AppBatteryFragment already uses for its RippleView. The listener lambda keeps its parameter name view and its capture of position, so the click still reports modes.get(position) and the bind-time position.

This is one pass of a broader cleanup. Elsewhere, inflated roots called inflate become view. ScreenTimeoutValue becomes screenTimeoutValue. Throwaway lambda parameters like view1, view12 and rippleView1 become v. Where v sits inside the scope of an outer view variable, as in ModeFragment's dialog code, I need to check that no lambda body relies on the outer name. The renames are purely local, so there is no new behaviour to test. Compiling cleanly and seeing mode clicks still fire is enough.